The scan-result prompt TextView in WifiFragment is held in a field whose name carries a misspelling, tvSacnnResultPrompt. The name is confusing to read and to search for, and it spreads into the binding class and the tests that use it. I want the field to have a correctly spelled name. The layout, the view it binds to, and what the screen shows and does must stay exactly as they are.

WifiFragment uses @BindView(R.id.tv_sacnn_result_prompt) to bind the prompt TextView into a field named tvSacnnResultPrompt. The result-handling branch writes to that field. When the list has two or fewer entries, it sets the "no suspicious devices" text in color66FFFFFF. Otherwise it sets a text with the device count in colorfffc2121. Nothing about that behaviour is broken. The field name is simply misspelled, and every reader has to work around it.

I'll rename the Java field only, to tvScanResultPrompt. I'll keep the resource id tv_sacnn_result_prompt even though it has the same typo. Renaming the id would mean editing the layout XML and possibly other files I haven't checked, and that is a wider change than this needs. The @BindView annotation stays pointed at the same id, so the binding target doesn't move. Both branches of the result code switch to the new name. The texts and colors stay exactly as they are.

Other places depend on the field name. WifiFragment_ViewBinding assigns the field with findRequiredViewAsType, and the message string it passes names the field. It also nulls the field in unbind. All three spots need the new name, or the build fails and the error text stays misleading. WifiFragmentTest reads the field directly in both scenarios: the no-device case and the six-device case. I'll update those references and leave the asserted strings alone. If both tests still pass, that shows the binding works and the displayed text has not changed. I should also search the project for any other uses of the old name.